The database upgrade in BookmarkDatabase starts its history copy and speed-dial migration on `TaskSchedulers.io()`. That does not match the scheduler the rest of the code now uses. The background job should run on the shared io scheduler, so that bookmark upgrades build and behave the same as other background work.

In `onUpgrade`, after the bookmarks table is rebuilt and the `_old` table is dropped, a `CallableSubscriber` is wrapped in `TabResult.create(...)`. It is subscribed on `TaskSchedulers.io()` and then subscribed, so the history copy into HistoryDatabase and the speed-dial conversion happen off the upgrade path. Related code such as BookmarkExporter now uses `TabResult.create(...).subscribeOn(Schedulers.io()).subscribe()`. `Schedulers` exposes a static `io()` that returns a `TimeoutScheduler`, which is the type `subscribeOn` accepts. `TaskSchedulers` is probably being retired, so this call site needs the same target.

The fix is to call `Schedulers.io()` and fix the comment that names the scheduler. Nothing else in the chain changes. The job still uses the db handle passed to `onUpgrade`, and the version 3 and 4 steps are still skipped. I still need to check that the import resolves.

A test should run an upgrade from an old version and confirm two things: history rows reach HistoryDatabase, and saved speed dials become ordered top-level bookmarks once the io worker finishes.